In the songs category chart list, the rank badge shown over each song's picture counts from zero, so the top song reads "0". Chart positions should read as people expect them, with the first song ranked 1. The list test should hold that in place.

Where the chart page fills the list, each entry's 置项目消息数 is set from 计次. The comment there says this is the 0-based position within the page, so the first entry gets 0. That value is what shows as the rank over the picture. The count is correct for indexing, but wrong as a label. I'll pass 计次 + 1 and rewrite the comment to say it is the rank, counted from 1. I won't shift 计次 itself, because it probably feeds other work in that loop.

For the test in SongsAndShowsTest, the category chart list already checks 17 items and the first three titles. I'll add a check that the texts of 分类榜单列表 begin with "1" and then "街角节拍". That pins both the 1-based rank and that it comes before the title. The comment says "within this page", so whether later pages restart at 1 or carry on still needs a look.